ChatBaseBlock is awkward to work with from Kotlin. The activity and fragment manager are exposed as Java-style getter functions. On destroy, the subscriptions are released through a cryptic single-letter call, `disposables.a()`. Callers should get the hosting activity and fragment manager as ordinary Kotlin properties. Teardown should read clearly as disposing the subscriptions, with no change in behaviour, so the base class is easier to read and maintain.

Today ChatBaseBlock has `getBaseActivity()`, which casts `getContext()` to a nullable FragmentActivity. It also has `getFragmentManager()`, which returns that activity's supportFragmentManager. `isActivityFinish()` calls `getBaseActivity()` three times. `onDestroy()` clears subscriptions with `disposables.a()`, a name that says nothing. I'll turn the two getters into read-only properties, `baseActivity` and `fragmentManager`, each with a custom getter. The getter keeps the same semantics: it is null when the context is null, and the cast still throws for a non-FragmentActivity context. I'll make `isActivityFinish` use the property. Teardown will call `dispose()` instead. This matches the nearby cleanup that replaces `FlutterBoost.g().f()` with `instance().topContainer` and `fragmentManager.i()` with `beginTransaction()`.

A computed getter re-reads the context on each access, like the old function did, so the isDestroyed/isFinishing checks behave the same as before. I'm keeping a getter rather than caching the value in a backing field. A cached value could go stale and would hold the activity after destroy. Java callers should keep working through the generated get-names, but Kotlin callers of the old functions will have to switch to the properties. Subclasses that override or define a conflicting `fragmentManager` still need a look. A test should pin that a null context yields null for both properties and true for `isActivityFinish`, and that `onDestroy` disposes the registered subscriptions.